In RequestProcessorShowFieldListInTable, the local string that collects the per-request log entry is called logPrefix. It is not a prefix. It holds the whole message: client IP, request type, connection name and table name on success, or client IP, parameters and error text on failure. That whole message is what gets passed to LogWriter. The misleading name makes the logging block harder to read. It is also out of step with the other request processors that are being renamed to say "log message". The name should describe what the variable holds. Behavior and log output must stay exactly as they are.

At the moment, processing declares logPrefix and sets it to an empty string. In the finishing block it builds one of two strings. If there was an error, the string gets the client IP, the output of LogWriter.fnMakeLog on the servlet request, and the error text, and is passed to fnWriteLogForError. Otherwise it gets the client IP, "Show Field List In Table", the connection name and the table name, and is passed to fnWriteLogForInfo. Nothing is ever put in front of it, so "prefix" is simply the wrong word. The sibling processors use the same pattern under other poor names: logPrefix in the XML2 processor, safeMsg in the CSV2 processor, string_MessageHeader in the XML one. Those are getting descriptive names too.

I'll rename the variable to logMessage. That matches the camelCase style this class already uses and the name chosen in the XML2 processor. I'm not pulling the two branches into a shared helper or a StringBuilder. The aim is readability with no behavior change, and a rename is the smallest edit that achieves it. The rename covers the declaration, the initialisation, the three appends in the error branch, the four appends in the success branch, and both LogWriter calls. No reference can be missed, because the variable is local to one method and the compiler would reject any leftover use of logPrefix.

Nothing outside this method refers to the local, so no other code needs to change here. No new test is needed for a rename. If a test exists or gets added, it should check that the info and error log text is identical for both branches: the same labels, the same spacing and the same "\r\n" line endings.